The in-game "Menu" label and the hit counter sit in a strip at y = 0, and the camera puts (0, 0) at the upper-left corner, so that strip is at the top of the screen. The code still calls the strip the "bottom" height and calls the tap area for this label "menuButton2". Those names mislead anyone reading it. They should describe the top band and the top menu button, with no change in behaviour.

Right now GameRender sets bottomHeight to gameHeight * 0.1f. It centres both the hit counter and the "Menu" label vertically in that band at y = 0. The camera comment says (0, 0) is the upper-left corner, so this is the top band, not the bottom one. InputHandler repeats the same layout for its tap area, menuButton2, using the "Menu" glyph width and height, the 0.025 * width right margin and the 0.1 * height band. The name "menuButton2" only tells you that it is the second menu rectangle next to menuButton, which is the game-over one. So a reader has to work out which is which from the coordinates.

I will rename the field in GameRender and the rectangle in InputHandler to say "top band" and "top menu button". I will also update the comments in both files, because each one names the other's identifier to warn that the two positions must stay in sync. I could move the shared 0.025 and 0.1 factors into one place to remove the duplication. That is a separate change, though, and here I only want the names to be accurate. While I am in GameRender I will also fix the "countour" typo. No numbers change, so the drawn label and the tap rectangle keep the same coordinates. A test should check that a touch inside the top-right "Menu" label still opens the MenuScreen, and that the rectangle still matches where the label is drawn.